Many activities, this one included, explicitly cast the result of findViewById for the bckysListView ListView and the adView AdView. The tooling flags these casts as redundant. The warnings add noise across a large number of nearly identical screens. The code should read cleanly without them, and runtime behaviour should stay the same.

Right now onCreate looks up bckysListView and adView after setContentView, casts each result to ListView and AdView, sets the adapter and loads a default AdRequest. With the compile SDK this project probably targets, findViewById is generic, `<T extends View> T`, and it infers its type from the assignment target. That makes the explicit cast redundant, which is why lint complains. I could suppress the warning or move to view binding. Suppressing only hides the noise. View binding is a much larger change across many activities for no functional gain. Dropping the cast keeps the same lookups and order.

Behaviour should not change. A missing id still yields null and then throws at setAdapter or loadAd. A view of the wrong type still throws ClassCastException at the assignment, because the compiler inserts the checked cast there. The nearby comment that says the cast is needed now reads as stale and still needs a look. The same edit applies to the sibling activities. A test should check that the activity launches, the list is populated and the banner request is issued.